The scan-pickup presenter no longer agrees with the code it calls. Boolean checks on trips, stops, totes and activities, the feature-flag reads, the stop's chain-of-custody mismatch helper, and the named arguments to the view, mapper, interactor, analytics and data-class constructors all use names and call forms that differ from their declarations. The screen's pickup scanning, both on regular and chaining trips, should build and behave as it does now, with every call matching the real signatures. The error handlers should also be reachable from unit tests.

The presenter drives tote scanning at pickup along two paths, chaining and non-chaining, chosen by `isChainingTrip`. Throughout, it treats some members as properties and others as functions in ways that do not match their declarations. It calls `featureFlagProvider.isChainingTripModelEnabled()` and `isDriverSmsConversationEnabled()` as functions and `trip.isReturn()` as a function. It reads `stop.isCustomerPickUp`, `tote.isScannedAtPickup`, `tote.isDeleted`, `activity.isScanningMandatory` and `activity.isItemSelectionInReturnsEnabled` as properties, and calls `isMandatoryToteMissing()` on a task. As far as I can tell, each of these is the wrong form for its declaration, so the fix is to flip each one to whatever form is actually declared, not to change any of the conditions.

Named arguments have the same problem. The fragment's override of `showContactCustomerBottomSheet` takes `tripType`. It also takes `setTotalItemsScanView`, `showConfirmCancelTripBottomSheet` and the rest with non-null parameters. The cancel sheet's parameters are `rejectActionType, tripId, message, isReturn, totalPriceValue`, so the presenter's `action =` and `displayTripId =` labels can't bind. I'll pass those four arguments positionally, in both the chaining and the regular cancel path. The display trip id then lands in the `message` slot, which the fragment passes to `onCancelTripSuccess`. `CustomerContact` should be built with `taskId`, `isSMSEnabled`, `legacyReason` and `phoneNumber`. The comment above it should also say task id and legacy reason so it stays honest. The mapper calls take `scanOrderObserversModel`, and the chain one takes `customerAndPackageDetails`. `showProceedWithoutScanBottomSheet` takes `instructionTextId`, `firstButtonText` and `secondButtonText`. `trackScreenLoadTime` takes `timeTaken` and `sourceScreen`. `updateContainerForChaining` takes `isCustomerPickUp` and `orderId`, and the container-list fetch takes `isEasyReturn`. In every case the values passed stay the same, and only the labels change.

A few spots need more than a rename. `ScanInstruction` is built from a two-element chunk, so I'll pass `it[0]` and `it[1]` instead of the list. The chunking above it already drops the first instruction when the count is odd, so every chunk has two entries and indexing is within bounds. `packageIdentifierOrOrderId()` can apparently return null while `orderPackageIdentifier` needs a string, so I'll fall back to an empty string. The stop extension is now `cocMismatchTitleDescription`, a property that still destructures into title and description. I'll swap the old `getCocMismatchTitleDescription` import for it and keep the separate `getCocMismachTitleDescription` import as it is.

I'll type `pickupItemClickListener` and `radioBtnClickObserver` as `PublishSubject` rather than the `Subject` interface. That matches what they're created as, and it lets callers that expect the concrete type use them. `driverCodeInfoClickObserver` can stay a `Subject`. I'll make `handleError` and `onStopFetchError` `internal` so tests can drive the load-failure paths directly, as `handleToteListSuccessForChaining` already is.

The fragment needs matching work, and the other places that use these extensions and constructors should be checked for the same mismatches. A quick look suggests other presenters are being aligned in the same way.

Tests should pin down behaviour that must not move. That means the start-delivery and package-issue button visibility on both paths, and the mandatory versus optional incomplete-scan sheets. It also means that grouped totes marked scanned skip deleted ones, and that a scanned-and-deleted tote counts only as scanned. For chaining returns, the cancel sheet should receive the display trip id, and the updates should carry `stop.isCustomerPickUp()`. Finally, a null package identifier should yield an empty string, and an instruction list with an odd count should still produce complete `ScanInstruction` pairs.